Tapping Cancel while a game is being installed from a disc image should stop the install cleanly. Afterwards the home screen should say the game is not installed, and no partly copied data or install marker should be left behind to confuse the play shortcut.

Right now the GAME route's Working state calls vm.isoJob?.cancel(null) directly from the composable. I'm not sure that reference always points at the coroutine doing the import. Even when it does, the import's cancellation handler only rereads state. It leaves whatever files the stopped install already wrote, so a cancelled install can end up looking half present. I'd rather have the button go through the view model, as play (DispatchAction 7) and check-again (DispatchAction 10) already do. I'll route it as DispatchAction 9, which cancels checkJob. IsoImportJob then registers its own Job as checkJob when it starts. That keeps one owner of "the running check" and stops the UI reaching into job fields.

In IsoImportJob's CancellationException path, I clear the game data (removeGameData for BT4, clearGameData otherwise) and publish the state that is now on storage. This runs under NonCancellable on IO, because a cancelled coroutine cannot switch context or take a result back. Then I rethrow. I'll update the KDoc to list the cancel.

The test should start a real import and hold the logger so the install stays on its first step. It then taps Cancel and checks three things: the home shows not-installed, there is no gamedata/.installed, and importDir is gone.